The list-item click handlers in the recordings fragment and the chord editor screens are named `listPairedClickItem`. Nothing is being paired, so the name misleads anyone reading the code. They should have a name that says what they are: click listeners for list rows. Behaviour stays the same.

In Fragment_View_Recordings, `recordinglist.setOnItemClickListener` is given a field called `listPairedClickItem`. That field is an `AdapterView.OnItemClickListener` that handles taps on recording rows. Activity_Chord_Editor and Activity_Create_Chord_Panel use the same name for their own list listeners. The word "paired" suggests something like paired devices, which has nothing to do with these lists, so the name gets in the way of reading the code. I'll rename the field to `listItemClickListener` in each class. Each field is private and is only used where it is declared and where it is registered, so I only need to update the declaration and the one `setOnItemClickListener` call in each class.

This is a rename only. The listener bodies and the long-press handler stay as they are. The create-panel loop index also goes from `i2` to `i` while I'm cleaning up. It is a plain index, and no other loop inside that loop uses `i`, so nothing is shadowed. A test would only need to confirm that tapping a row still runs the same handler, which a successful build largely shows already.